The beam tests repeat the same setup. A separate test logs in as anna, opens her own Mirabel Pharmacy card, toggles favourite and checks that beaming goes on. That is the setup an earlier test already runs. This makes the suite slower and harder to read. The favourite check should live in the test that already has the card open, and cover the same things.

Right now own_card_keeps_beaming_after_a_favourite_toggle installs brabera and starts logged in as anna@example.com. It opens Mirabel Pharmacy and clicks R.id.action_favourite. After settling, it asserts that beaming is on and that the beam bytes equal the EAN-13 bytes for 8712345678906. An earlier test, not the one just above it, already gets the same card beaming and makes those two assertions. It probably goes through the same openOwnCard path. So I'll append the favourite click, a Host.settle() and the same two assertions to the end of that test, then delete the standalone one. A short comment will say the card stays shown and beaming.

I keep the bytes check after the toggle, not just isBeaming. A favourite toggle that rebuilds the card could start beaming stale or empty bytes, and the merged test should still catch that. Ordering matters only in that the toggle comes after the first assertions. That way a failure still tells me which half broke. The other test files are getting the same kind of cleanup, with shared helpers and merged registration tests, so this stays consistent with them.